The Smart Measure screen has several faults. Leaving it does not always stop its sensor readings: on phones without a compass the listener stays registered. If another app holds the camera, the screen should keep measuring with the preview simply off. Clearing the building height field in settings should count as 0, not break the total. In height mode, aiming 30° down from 1.5 m at a point 1.5 m away shows 0.0 m, but it should show 0.6 m. The screen should handle all four cases correctly, and tests should lock that in.

The test class for the measuring screen already drives the activity through an ActivityController, sends fake accelerometer tilts with aimDown, and reads the distance and height labels. The first thing I want to pin down is teardown. After pause and stop, activity.sensorListener must no longer be registered with the sensor manager, and that must hold in the setup that lacks the compass feature. I suspect the unregister is tied to the compass path, so a phone without a magnetometer keeps the accelerometer listener alive after the screen is left. I still need to check the activity code to confirm this. The bubble level and level meter tests get the same stop-unhooks check, so the fix probably follows one pattern across these screens: always unregister what was registered.

The busy camera is the second case. Camera.open throws when another app holds the device, and the surface callbacks will probably let that crash the screen. I don't want to special-case the test environment. I'll use a Robolectric shadow whose static busy flag makes open fail. The laser level tests already reset that flag to false in their setup, so it is shared state. I need to check that this test class also resets it before each test, or a later test will see a busy camera. The test sets busy, builds the activity, then takes the ShadowSurfaceView's fake holder and calls surfaceChanged on every registered callback with a 320×470 size. That is the path that would try to start the preview. Afterwards activity.camera must be null, and a 45° aim must still give 1.5 in the distance label. That shows the readings are independent of the preview. Leaving the field null, and not wrapping it in some dummy, also keeps later release or stop code from touching a camera it never got. Those paths then need null checks, which is worth reviewing in onPause and surfaceDestroyed.

Third, the building height preference. An EditTextPreference can hold an empty string, and parsing "" as a number fails. A cleared field should mean 0. The test pauses, sets the text to "", resumes, and expects the total label to read "h+H=2.0", which is the height with no building added. So preference reads should treat blank as zero, not fall back to some other default. I'll check whether the phone height field has the same weakness.

Fourth, the height-mode maths. With distance fixed at 1.5 and a 30° downward aim, the point's height is the device height minus tan(30°) × distance: 1.5 − 0.866, which shows as 0.6. The current label says 0.0, so the formula probably clamps, or subtracts something that already equals the device height. I'll rewrite that expression and update the old assertion and its comment to spell out the arithmetic. That way the expected value can be checked by hand.

Other test files move the same way. The laser level setup keeps a controller so tests can stop the activity. The saved files test checks that the duration-probing MediaPlayer ends up released. Another test in that file now checks that granting storage permission lists the folder. Those belong to the same cleanup but are separate screens. For this class, the tests must cover listener removal on stop, a null camera with working readings, empty-as-zero settings, and the 0.6 height value.